The chat code is full of bare numbers that carry meaning: message body types (1 for text, 2 for voice, 3 for picture, 10 for location), chat kinds (1 for one-to-one, 2 for group), the notification id 1000, and -1 passed as notification defaults. The same numbers appear in the chat service, the chat screen, the message list adapter and the photo upload service, and text and voice share values with single and group chat. This makes the code hard to read and easy to break. I want these values named and shared across those files, with no change in behaviour.

In the chat service, the "chat" and "mul" actions read the message type from the intent and fall back to 3 when it is missing. showNotification switches on that type with literal cases 3, 2 and 10 to pick the picture, voice or location text. It checks chatType == 1 to decide whether to bump the unread count on the matching Communication. It calls setDefaults(-1) and posts with id 1000. The two receive paths pass 1 or 2 as the chat kind. Nothing in these call sites says what the numbers mean. Worse, the same numbers mean different things in different places: 2 is voice in one switch and group chat in another. The upload service and ChatActivity send their own literal 3, 1 and 2 into the same pipeline, and MessageAdapter decodes them with its own literal cases. If any of these drift apart, messages render or notify wrongly, and the compiler cannot catch it.

I will use named constants on the shared Constants interface, which the service and upload service already implement: TYPE_TEXT, TYPE_VOICE, TYPE_PIC and TYPE_MAP for body types, TYPE_SINGLE_CHAT and TYPE_MULTI_CHAT for chat kinds, and NOTIFICATION_CODE for the notification id. I still need to check whether Constants already declares these or whether I add them there. I prefer this to a Java enum because the values travel as ints in intent extras and in the JSON message body, and the switch statements need compile-time constants. Interface fields are implicitly static final, so they work as case labels as long as their initializers are plain literals. For setDefaults I will use the framework's Notification.DEFAULT_ALL instead of a project constant, since -1 is exactly that flag. I need to confirm that android.app.Notification is imported; it probably is already, because the service builds an mNotification.

The values have to match today's numbers exactly: text 1, voice 2, picture 3, map 10, single 1, group 2, notification id 1000. Messages already stored or in flight carry these ints, and the server presumably expects them too. The missing-extra default for "type" must stay the picture value. The notification id must stay the same so a new message still replaces the previous notification rather than stacking. If anything else cancels notification 1000, that code probably should switch to the constant too, and it needs a look. In showNotification there is also a bare c.getUsername() call whose result is discarded. It does nothing, so I will drop it.

The same replacement goes into ChatActivity (the chat-type default and switch, and the text and voice sendMsg calls), MessageAdapter (its type switches, qualified through Constants), and UpLoadPhotoService's picture extras. While in those files I will tidy a couple of nearby spots. In the adapter, the redundant msg alias of content goes. In ChatActivity, a redundant float cast on the screen-height bounds goes; dropping it keeps the integer division, so the bounds do not move.

A test should confirm that behaviour is unchanged. A "chat" or "mul" intent without a type extra is still sent as a picture. Incoming bodies of type 2, 3 and 10 still give the voice, picture and location notification text. A single-chat message still increments the sender's unread count and a group message does not. Notifications still post under the same id with all defaults. The adapter still picks the voice and map layouts for the same body types.